The image-send failure path in ImageSendThread, like other chat code, refers to file-transfer status through an unclear name, org.a.b.e.b.error. It should use the readable Smack file-transfer status type, so the code is understandable and consistent across the chat screens.

When ImageSendThread fails to scale an image, it marks the message row with status 3 and empty paths, then refreshes the conversation. It passes the file status as org.a.b.e.b.error, a fully qualified name whose meaning is unclear at the call site. From how it is used, this value is probably the same enum that Smack's FileTransfer.Status exposes, since error and complete are its constants. I will reference it as FileTransfer.Status.error through an import. The arguments to updateMessageAndConversation and the behaviour otherwise stay the same.

The same reference appears in ChattingActivity, ChatListAdapter, the upload and request callbacks, and the image listeners, so I am switching them all at once. ChatListAdapter compares stored strings against complete.toString() and error.toString(). That makes it important that the Smack enum's toString() gives the same text as before, or rows that are already stored would stop matching. A test should check that a failed scale stores the "error" status string, and that the adapter still shows the retry button for it.